Screens like the sender-money list still show loading indicators and messages through their own dialog helper and attach their presenters with the old attach call. We want these screens on the shared base-class presenter for loading and toasts, and on the presenter's current attach method. This keeps loading and message behaviour consistent everywhere and allows the old helper to go.

Right now `SendersMoneyActivity` uses `dialogHelper` directly. It shows a message when the start or end time is missing, and a missing end time is checked first. It shows a loading dialog before `presenter62.loadSenderMoneyList`. It dismisses that dialog in `showSenderMoney` on success and in `showEmpty` on failure. It attaches `presenter62` with `attachView`. The base class now offers a `presenter` with toast and loading calls, and the presenter attach method is now `accept`, so this screen has to follow. Sibling screens such as `MyCouponsFragment`, `UseCouponsFragment`, `DirNewOrderGoodsActivity` and `ClientCountActivity` move the same way.

For the validation messages I choose the centred toast, not the plain one. `ClientCountActivity` makes the same choice for its one-line notice. The loading dialog is replaced by the presenter's show and hide pair. I keep the order of the null checks and the `page--` rollback in `showEmpty` unchanged. This activity's own presenter field is `presenter62`, so a bare `presenter` already means the inherited one here. `ClientCountActivity` needs `super.presenter` because its local field shadows it. Other files that still call `dialogHelper` or `attachView` probably need a look too. A test should check three things: loading shows before the request and hides on both success and failure, the end-time message takes priority when both times are missing, and the page is rolled back when a load comes back empty.